The notification creator, the provider and listener interfaces, and the action helpers still take the old `PushMessage2` type. Some of these classes import it from `app.rx.push` and others from `grx.core.model.push`. The notification code should use one push message entity throughout, so the pieces agree and can pass messages between each other.

Right now `DefaultNotificationCreator.createNotification` accepts a `PushMessage2` from `app.rx.push`. It reads the content text, small icon id and large icon id from it to fill a `NotificationCompat.Builder`. The `NotificationProvider` interface it implements declares the same parameter type. The callbacks in `NotificationEventListener`, and classes like `PushActionHandler` and `PushIntents`, refer to `PushMessage2` under two different package names, and the logger is split the same way. The fix is to move the whole notification path onto `com.seldelix.entity.notifications.GrxPushMessage`, and the logging onto `com.seldelix.logging.GrxLogger`. I'd rather do that than add adapters between the old types.

In this file the change is only the import, the parameter type of `createNotification` and the class doc comment. The method body stays as it is, so the new entity probably has to provide `getContentText`, `getSmallIconId`, `getLargeIconId` and whatever else the rest of the method reads. That still needs a check. The signature has to change together with `NotificationProvider`, or the `@Override` will not compile. I also still need to check the remaining callers, since other changed files are not all accounted for yet. `PushIntents` puts the message into an intent extra under "message", so the new entity must be storable as an extra. A test should build a notification from a `GrxPushMessage` and assert that the content text, the small icon and the large icon end up on the builder.